The content presenter still looks up its toast and permission-rationale strings through a custom `StringRes` holder nested in `R2`. The project is retiring these hand-maintained resource holder classes, as the CRM and big-content modules are, in favour of the standard generated resource classes. Every string this presenter uses needs to resolve through the standard `string` group instead. That covers the microphone rationale and the follow-host, like, comment-like and send-comment toasts. The module must keep compiling once the holders are gone, and users must see exactly the same messages in the same situations.

Today the presenter reads every message string through `R2.StringRes`. That includes the microphone rationale, passed to `EasyPermissions.requestPermissions` with request code 6 and `RECORD_AUDIO`. It also includes the follow-host success and failure toasts, the article-like and comment-like success toasts, and the three send-comment toasts for API error, success and verify error. `StringRes` is a custom grouping, not the standard `string` nested class of a generated resource class. It sits in the same family as `CrmResources.StringRes` and `BigContentResources.StringRes`, which the other modules are dropping in the same effort.

The cause is simple. Once the custom holders are retired, `R2.StringRes` is probably no longer a place anything can be found, so these references have to move to the conventional `string` group. In `RelationDialog`, `CommunityCommentView` and `MvpQATabFragment` the replacement target is `R`. This presenter already imports and uses `R2`, so the least disruptive fix here is to keep the `R2` class and change only the nested group to `R2.string`. Re-pointing the file at `R` would be the other option the sibling files suggest, but it would mean adding an import and widening the change. I still need to confirm that `R2.string` ids passed to `getString` and `BxsToastUtils.showShortToast` resolve to the right runtime strings in this module. The other files moved runtime lookups to `R`, which is worth checking against.

The control flow stays exactly as it is. In the follow-host handler, a null or false result still counts as failure for both the toast and `notifyFollowHostResult(false)`. An `onError` still shows the fail toast. The like-article success still sends 0 when the count is null. The verify-error path still shows the need-login toast before navigating to `LoginRouter.LoginRoute`. The send-comment success still hides the comment box with reply status 1. Only the resource reference in each call changes, so none of these branches should shift.

Anything else in this file that goes through `R2.StringRes`, or through other custom holder groups, needs the same treatment. The same goes for any remaining users of `R2.StringRes` elsewhere in the module, since those would break the same way. Layout, view, drawable and style references in other classes are handled in their own files.

A test should check that each path shows the expected text. Those paths are the microphone permission request, follow-host success, failure and null result, like-article and like-comment success, and send-comment API error, success and verify error. The key check is that each resolved string matches the intended message rather than some other string with a colliding id. A compile check of the module without the old holder classes would catch any reference that was missed.